Across the playlist manager services, every call to `broadcastError` that passes a literal null wraps it in a `(String)` cast. This happens on the load, cancel and expand error paths. The casts are noise. They suggest an ambiguity that readers have to check for, and they are written inconsistently: sometimes `(String)null`, sometimes `(String) null`. Please drop the casts wherever `broadcastError` gets a null filename or playlist id, in this service and its sibling playlist managers. Nothing should change in what gets broadcast or in any status transitions.

Today this service reports failures through `broadcastError(final String filename, final String playlistId)`. At every call site where one side is unknown, it passes `(String)null`. That covers the error after a failed save, the cancelled and failed load branches, and the cancelled and failed expand branches, including the final `ERROR_EXPANDING` else where both arguments are null. Each call is paired with a `setStatus` call, and I am not touching those.

A cast on a null literal only matters for overload resolution. If `broadcastError` had another two-parameter overload whose parameter types also accept null, dropping the cast would make the calls ambiguous or bind them to the wrong method. So before editing I need to check that the `(String, String)` version is the only two-argument `broadcastError` in this class. I expect it is, since every call here passes a String or null. If an overload does exist, I would keep the cast at the affected sites rather than rename methods in a cleanup. With a single candidate, the bare `null` resolves to the same method and produces the same bytecode. The intent extras come out identical and so does the receiver-visible behaviour.

I am not refactoring the error path itself: no named constants for "no filename", and no separate method per failure kind. That would change the shape of several services for a purely cosmetic goal. The redundant `if (playlist != null)` nested inside `else if (playlist != null)`, and the `playlist.id` dereference on the cancel path, are outside this change's scope. The same cast pattern appears in the sibling `PlaylistManager` classes, with both spacing variants. I will apply the identical edit there so the family stays consistent, doing the same overload check in each class.

No runtime logic changes, so the main check is that every touched class still compiles. The existing behaviour should still hold afterwards, and a test could pin it down. A cancelled or failed expand should still broadcast an error carrying the old playlist id and no filename. A load failure should still broadcast the filename with a null playlist id. The case where there is no current playlist should broadcast with both null. Each of these should follow the matching `PlaylistStatus`.